Free-text search over objects fails or returns nothing when the search term contains an apostrophe, double quote or backslash, for example a name like O'Brien. Such searches should still find objects whose name or title contains that text, instead of breaking.

When the term is not a key, the code builds a where expression that matches the raw cQuery with the ~~ operator against PLMEntity.V_Name, Title and name, wrapped in single-quoted '*...*' patterns. An apostrophe in cQuery ends the literal too early, and a double quote or backslash probably disturbs how the expression is parsed. The result is a malformed query or the wrong matches. The key branch that compares contenturl works differently and is out of scope here.

I could try escaping these characters, but I am not sure what escape rules this expression language uses. So I replace each quote and backslash with the single-character wildcard ?, which the match syntax already supports. The match gets slightly looser, since any character can fill that position, and that is acceptable for a search. A term that is only quotes becomes a run of wildcards. A test should check that "O'Brien" and a term with a backslash find the matching object without an error.